The field in the appointment API helper that holds the callback of the latest createPhoneBridge call is named mPhoneBridgeDuoCallback. The name suggests a "duo" flow, but the same field is used for both partner and non-partner phone bridge requests. This misleads anyone reading the code. The field should get a name that plainly describes what it holds, with no change in behaviour.

Right now createPhoneBridge stores the incoming callback in mPhoneBridgeDuoCallback. It builds the request URI from either the partner path or the phoneBridgeURI formatted with the cart product id. Then it passes that stored field on to processPhoneBridgeCall. The doc comment already says the field "holds the callback of the latest createPhoneBridge call" and applies to every request, whatever the isPartner flag. So the "Duo" part of the name is unclear at best and describes nothing the code does. I'm renaming it to mPhoneBridgeCallback, which matches the comment and the method name.

This is a pure rename of a private property. The type stays PhoneBridgeCallbackInterface<JsonObject, String>?, the assignment order stays the same, and the argument handed to processPhoneBridgeCall is the same value. Because the field is private, nothing outside the class can refer to it. The only uses I need to update are its declaration, the assignment, and the call site. I'll still search the class for any other mention, for example inside processPhoneBridgeCall or its response handlers. No new test is needed beyond existing coverage that the callback passed to createPhoneBridge is the one invoked.